The test helper that waits for background work accepts only conditions that cannot throw. Any test that polls a Parse query, such as a count or a getFirst, has to wrap the call in its own try/catch. The helper should accept throwing checks directly, treating a throw as "not ready yet", so tests stay short.

Background.waitFor currently takes a java.util.function.BooleanSupplier. Until a 20000 ms deadline passes, it idles the main looper, checks the condition and sleeps for 20 ms. BooleanSupplier cannot declare checked exceptions, and Parse calls like query.count() or getFirst() throw ParseException. So MainActivityTest has to wrap its lambda in a try/catch that returns false. The settings test I am about to write would need the same boilerplate around userInfo().getString(...). A local functional interface, Condition, whose holds() throws Exception fixes this in one place. I would rather do that than add a sneaky-throw wrapper or a second overload.

Inside the loop I catch any Exception from holds() and treat it like false, then keep polling. A query that fails because the row does not exist yet then just means "not yet". One consequence: a condition that always throws polls until the deadline instead of failing fast. The MainActivityTest lambda shrinks to a single expression. A test should pin down that a condition which throws first and later returns true still lets waitFor return.